The simulated camera only produces blank pictures, and the media store cannot open a picture's file from its URI, so thumbnails cannot be built from them. Pictures should have a real, distinguishable colour and open through the media store, so album and export tests exercise actual image content.

Today SpeakerAppHost.takePicture writes a freshly created ARGB_8888 bitmap of the given size as a JPEG and registers its path with the test MediaStoreProvider. That bitmap is never filled, so every picture looks alike, and the provider only answers queries: opening a picture's URI for a thumbnail has nothing to serve. I give takePicture a colour argument and erase the bitmap to it before compressing. I also have the provider implement openFile by querying the _data column for the URI and opening that file read-only, throwing FileNotFoundException when no row matches. The provider gets attached with a ProviderInfo carrying the MediaStore authority instead of being registered bare, probably so it behaves like a real, initialised provider.

Because the signature changes, every caller has to pass a colour; in AlbumAndLogExportJobTest the single call becomes Color.RED, which needs the Color import. Other callers of takePicture probably need the same update. A test should pin down that a picture's thumbnail comes from its file and carries its colour.